The static helper on MainActivity that produces date strings is called getYesterdayDateString, yet it takes an offset in days and returns the date that many days from today, in the "dd.MM.yyyy" format the database uses. The adapter calls it with 0 to mean today and with 1 or 2 to mean the coming days, so every call reads as if it were about yesterday. Readers of the badge logic, the model's documentation and the test setup get misled. The helper should carry a name that says what it returns, and behaviour must not change.

Right now MainActivity.getYesterdayDateString(int days) takes Calendar.getInstance(), adds the given number of days, and formats the result as "dd.MM.yyyy" in Locale.US. Its javadoc already describes it correctly: "The date the given number of days from today". Only the name is wrong. In BrochureAdapter it sets the label in tv_tarihaciklama. Offset 0 gives today and drives "Yeni Broşür", "Bugün Başladı" and "Bugün Son". Offset 1 gives tomorrow and drives "Yarın Başlıyor". Offsets 1 and 2 drive "Bitmek Üzere". None of these calls ask for yesterday, so the name and the way it is used contradict each other.

The cause is a misleading name, probably left over from an earlier use, and it spreads to every caller. I'll rename it to getDateString. That is short, matches the javadoc, and says no more than the method does. I'm not adding a second wrapper for "today" or a deprecated alias. Keeping both names would leave the misleading one available. The body stays as it is: the same offset semantics, the same format string and the same Locale.US. The stored dates are compared with equals, so any change to the format would silently break every badge.

The rename has to reach every reference. In the adapter that means both chains: the one used when getBrosurAddedDate() is non-empty, and the duplicate else-branch chain used when it is empty. The order of the checks stays the same, so start-date rules are still tested before end-date rules. A brochure that starts and ends on the same day therefore still gets "Bugün Başladı". The javadoc on the Brochure model names the helper as the reference for the date format, so it needs updating. The test base class AppTest also calls the helper: it replaces "@N" tokens in database.json with the helper's output, including negative offsets from the "-?" in its pattern, so that call site must be renamed too. Other classes probably call it as well, such as fragments that filter by date, and I'll search the whole project for the old name before building.

The helper depends on the clock, so behaviour around midnight is unchanged. Each call reads the time separately, which means a render that crosses midnight could in theory mix two days. The rename neither fixes nor worsens that. The restructuring of the two duplicated chains is also a separate job, so I'm leaving it alone.

For tests, the existing AppTest fixture already goes through the helper. A compile-clean build and passing existing tests are the main check. A focused unit test should pin getDateString(0) to today's date formatted "dd.MM.yyyy", and should check that offsets 1 and -1 land one calendar day either side of it. Adapter tests built from "@0", "@1" and "@2" fixtures should still produce "Bugün Başladı", "Yarın Başlıyor" and "Bitmek Üzere" respectively.